When a user logs out from the events list, the app sends them to a preview screen instead of the login screen, so signing in again, perhaps with another account, takes extra steps. Logging out should land directly on the login screen. The logout notice the app sends to the server about the device should also say which user and session is leaving. Today that notice carries only device details, the push token and the "0" flag.

Today cerrarSesion in EventosListActivity reads the version number, device id, OS, model and push token. It fires wsActualizarDispositivo on AsyncTask.THREAD_POOL_EXECUTOR and does not wait for the result. It then clears preferences through Aplication.eliminaPreferencia, resets the badge, clears the local DB, wipes DatosEvento, and starts PreViewActivity before finishing. The screen it lands on is simply the wrong one. I point the Intent at LoginActivity, add its import, and fix the method's doc comment to match. I keep the rest of the flow as it is, including starting the activity and then calling finish().

For the server call, I pass the user's "Identificador" and "Token" from preferences as two more arguments. Then the backend can tie the logout to an account and session, not just to the device. Order matters here. Those values have to be read before eliminaPreferencia wipes them, and the existing comment already warns about this. Reading them inline in the executeOnExecutor call works because the arguments are evaluated before the wipe. Both fall back to an empty string if they are missing. The background task probably needs to read params[7] and params[8]. That still needs a look, and so does whether the service expects them. A Robolectric test driven through the Host helper should pin down two things: after logout the current activity is a LoginActivity, and the login preferences no longer hold a token.